In FeedCommetsAdapter, the constructor parameter mContext has the same name as the field it is assigned to. This makes the assignment confusing to read and easy to get wrong. onCreateViewHolder also declares its view and then assigns it on a separate line for no reason. These should be tidied up without changing what the adapter does.

Right now the constructor of FeedCommetsAdapter takes a parameter called mContext and assigns it with this.mContext = mContext. The assignment works because of the this qualifier. Still, the parameter shadows the field, and inside the constructor the bare name refers to the parameter, not the field. A later edit could easily mix the two up. FacebookFeedAdapter has the same pattern and is being cleaned up alongside. Renaming the parameter to context makes the field-versus-argument distinction obvious. I could drop the m prefix from the field instead, but that would touch every use of mContext in the class, so the parameter rename is the smaller change.

In onCreateViewHolder, the split declaration of view, with the assignment on the next line, becomes a single initialized declaration. Both changes are purely cosmetic. Inflation from parent's context, the data reference and the isInFeed flag all behave exactly as before, so existing tests only need to keep passing.